In the multi-resource compare dialog, if I move on to the indicator page, come back to the resource list and delete a resource, it is still compared and counted when I press OK. Deleted resources should disappear from the comparison and the query entirely.

Today the delete action in CompareResourcePanel takes each selected row's ResourceListDataModel out of the table model and out of mainResesList, so a later filter change won't bring it back. That only covers the list itself. Once the user has pressed Next, the indicator page has already loaded the resource. It then lives in the resource config of dataQueryTemplateInfo, in hmSelIndicators under the resource name, and probably in resourceTemplateMap under its logicId. None of these are touched on delete, so the resource is still queried and counted.

I'll clear the resource from all three inside the same loop, using the model's getResourceInfo(). resourceTemplateMap can be null, presumably before the indicator page builds it, so it needs a null guard. The test should add two resources, go Next and then Previous, delete NE-A:GE0/0/3, apply an indicator to all and press OK. It should then check that the 0x7f19 requests carry only logicIds 101 and 102.